The view binding classes for the welcome-permissions screen, and for several other fragments, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts repeat the declared type on every line, clutter the bind methods and are flagged as redundant by the IDE. I want the lookups written without the redundant casts, across these binding classes, while binding each layout behaves exactly as it does today: same views found, same missing-ID handling, and the same failure when a view's type does not match.

Today each lookup in FragmentWelcomePermissionsBinding, such as numbers, permissionsList, permissionsProgress, scrollViewPermissions, textView2, textViewLayout and welcomeStartButton, casts the result of ViewBindings.findChildViewById to the declared local type, checks it for null and breaks to missingId if absent. Since the declared type already names the target, the cast is noise. This only compiles without the cast if findChildViewById returns a type parameter inferred from the assignment, which I should probably confirm against its declaration before relying on it.

Dropping the cast does not remove the type check at runtime: with an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong XML element type still throws ClassCastException where it did before. That keeps the existing comments accurate, for example the one saying profile_image must be a CropImageView, and the ones about IDs shared between layouts. textView2 appears in both the token-not-found and welcome-permissions bindings, and loading_progress_bar is a RelativeLayout in one layout and a ProgressBar in another; inference is per declaration, so each binding still checks against its own layout's type. The cast of rootView itself, as in mainLayout, stays, because that is not a generic call.

The same cleanup applies to the other binding classes (token not found, map dashboard, list, picture editor) so they read consistently. A test should inflate each affected layout and bind it successfully, confirm a missing ID still surfaces through the missingId path, and ideally confirm a type mismatch still fails with ClassCastException.